In the in-app review dialog, the back button in the header sits on the right-hand side when it should sit on the left, where users expect it. Screen readers also announce every option's icon as "Unchecked", even for the selected option. Both should match what is actually on screen.

The header in InAppReviewDialogHeader is a full-width box with a minimum height of 64.dp. It aligns its content with Alignment.CenterEnd, so the back button image (style.backButtonIcon) lands at the trailing edge. A back affordance belongs at the leading edge. Switching to Alignment.CenterStart fixes that, and because Start and End are layout-direction aware, it also mirrors correctly in RTL. I'd rather change the box alignment than add a per-child alignment modifier, since the box alignment is the single place that decides this. If the header has other children that relied on CenterEnd, they would move too, so that still needs a look.

In InAppReviewOption the image already draws checkedResId, which probably changes with selection, but its contentDescription is hardcoded to "Unchecked". Deriving it from isSelected makes the announcement follow the state. A test should check that the back button is left-aligned, and that the content description reads "Checked" when isSelected is true and "Unchecked" when it is false.